Our recycler adapters override the base adapter and view holder under inconsistent names. Some use onCreateBaseViewHolder, others onCreateViewHolder, and holders use setData or bindItem. The address adapter should follow the single naming the shared base classes now expect, so it keeps compiling and binding rows.

Right now the receive-address adapter overrides onCreateBaseViewHolder to inflate recevie_address_adapter_item and wrap it in a Holder. Its Holder overrides setData(Object), casts the value to Address and hands it to bind. Elsewhere in the project the same hooks go by onCreateViewHolder, setData, bindItem, onItemViewClick and getItemIndex. That spread is the problem, and the base classes are probably being settled on one set of names: onCreateHolder, bindData, onItemSelected and getItemPosition. Because both methods carry @Override, the old names stop compiling once the base classes change, so I rename rather than keep aliases.

In this file that means two renames, onCreateBaseViewHolder to onCreateHolder and setData to bindData. The bodies stay as they are, including the Address cast. I still need to check the rest of this file for any call to super.setData, getItemIndex or onItemViewClick. A test should confirm that the adapter compiles against the base classes and that bound rows still show the address data.